Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. That makes it hard to tell which Android release each branch targets. They should compare against the named Build.VERSION_CODES constants, so the intent is readable and lint-friendly, with no change in behaviour.

In NotificationCenterActivity, finish() calls overridePendingTransition with fade_in and slide_out_right only when SDK_INT is below 34. At creation, the activity registers transitions through ActivityTransitionHelper.closeNotificationTransition when SDK_INT is 34 or higher. Both checks use the literal 34, which is UPSIDE_DOWN_CAKE. I replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places and keep the operators as they are, < and >=. That way the two branches still split at the same level, with no gap and no overlap, and nothing an app sees on any device changes. The gallery-saving code gets the same treatment, where 29 becomes Build.VERSION_CODES.Q. Other literal checks in the project probably need the same fix and are worth a search.

I use the constants rather than a local constant or helper. They are the standard names, lint understands them, and the compile SDK must already define UPSIDE_DOWN_CAKE. A test could assert that on API 33 only the finish() override runs, and on API 34 only the helper registration runs.